The video feeds controller is hard to read and maintain. Parameters carry trailing underscores and are copied into pointless locals, the polled ad-source id is called "event", and a local variable starts with a capital letter. Constructor parameters have meaningless numbered names, and "adapter" is misspelled as "adaper". Log messages are built through long StringBuilder chains for constant text. Please clean up the naming and the logging so the code is easier to follow. Nothing should change in behaviour: same load order, same timeouts, same log text, and the same callbacks.

Right now tryLoadQueue receives loadQueue_ and timeoutQueue_ and copies them straight into queue and timeoutQueue, which gains nothing. It polls an Integer, calls intValue(), and stores the result in a variable named event, even though the value is an ad-source id compared against 1. The timeout starts at 8, is replaced by the next timeout-queue entry when there is one, and is passed to adapter.load along with the source. The show path later in the file loops over the queue from toSourceQueue the same way, builds a VideofeedsAdapter stored in a variable named adaper, and returns its show result through an extra local.

The trouble is only readability. Names like event, videofeedsapater1 and commoncanceltimetask1 hide what each value is. The capitalized local LoadListener looks like a type. The StringBuilder chains in Logger.debug and Logger.info assemble fixed strings one word at a time, which makes it hard to see what actually gets logged.

I plan to name the parameters loadQueue and timeoutQueue directly and drop the copies. The polled value becomes source, and I let auto-unboxing replace the intValue() calls. In the two listener callbacks, the local aliases task and commoncanceltimetask exist only to null-check the timeoutTask field, so I check the field directly. That field is assigned once in the constructor, and I should confirm it is never reassigned elsewhere, since the alias would then have mattered. The constructors take adapter and timeoutTask, assigned through this. LoadListener becomes loadListener, and adaper becomes adapter with its show result returned directly. I considered pulling the literal 1 out into a named constant, but that adds a new name and goes past a pure cleanup, so I leave the comparison as it is.

The log strings need care, because every piece must match exactly. The success message ends up as "CommonLoadListener onVideoLoadSuccess remove task " with the trailing space that the chain's final append(" task ") produced. The fail message is "CommonLoadListener onVideoLoadFail remove task" with no trailing space. The timeout message becomes "timeout:" + timeout, and the cancel task logs just "CommonCancelTimeTask".

The edge case is unboxing. Calling intValue() on a null element would throw a NullPointerException, and auto-unboxing throws the same one, so behaviour is unchanged for a null queue entry. In tryLoadQueue the poll sits inside the outer try, and the show loop had no guard before and gains none. The outer loop checks loadQueue for null before calling size(). The handler.postDelayed call before load, the removal of the timeout task on success or failure, and the cancel task detaching the listener all stay as they are. The comments saying an exception from creation or load is only printed, with no failure callback, also still hold. No other file needs to change, because the renamed items are parameters and locals and every signature keeps its types.

Tests should pin the observable behaviour. For a queue holding source 1 and a timeout queue holding some value, load should receive that source and that timeout, and the timeout task should be posted for timeout * 1000 ms. When the timeout queue is empty, the timeout should stay at 8. Success and failure callbacks should remove the posted task, and a cancel task run twice should report only once. The show path should return the adapter's view only when isReady() is true. If the logger can be captured, the exact message strings should be asserted too, including the trailing space.